The app checks for a successful server reply by comparing `rbResponse.code` against the bare number 1001. It does this in many places: the video details adapter, feedback, registration, browsing history, comments, collections, the drafts adapter and several helpers. The literal is repeated with nothing to say what it means, and any place that gets it wrong goes unnoticed. I want every one of these success checks to use a single named, shared definition of the success code. The behaviour should not change: 1001 still counts as success everywhere. Each check should then read clearly, and the code can later be changed in one place.

Right now each network callback decides success by testing `rbResponse.code == 1001` or `rbResponse.code != 1001`. In `VideoDetailsAdapter` this happens in several subscribers. One `Action1<RBResponse>` only shows `rbResponse.msg` when the code isn't 1001. Another parses a `VideoAddCollectionEntity` when it is. Some lambdas decrypt `rbResponse.data` with `AESUtils.desAESCode` and then build `SourceWrapper` or `VideoCommentBean` through Gson, or update a label. The same number shows up in `FeedbackActivity`, `RegisterStep2Fragment`, `BrowsingHistoryFragment`, `NzCommentActivity`, `HjzHouseCollectFragment`, `HotAreaFragment`, `IntentHelper`, `InvestmentAppraisalPayHelper`, `VideoTopSort`, `AskSearchActivity` and `DraftsAdapter`. Some files, such as `DraftsAdapter`, carry comments that say "1001 counts as success", which shows the meaning lives only in prose.

The cause is simply that there is no shared name for the server's success code. I'll add `SUCCESS` to the existing `com.obtatix.zhuangjia.Constants` class, give it the value 1001, and point every comparison at it. I'll import `Constants` in each file that doesn't already import it; `FeedbackActivity` probably already does. Another option the code hints at is a helper such as `isSuccess()` on `RBResponse`. That would alter call shapes across many files and touch the bean class. A plain constant keeps each condition the same, including the `!=` forms in `VideoDetailsAdapter` and `VideoTopSort`, so review comes down to spotting a literal-for-name swap.

For edge cases, I need to keep equality and inequality exactly as they are. An inverted check would turn an error-toast path into a success path. `code` is probably a primitive int, so comparing it with an int constant behaves the same. If it were an Integer, `==` against a compile-time int constant still unboxes, so nothing changes there either. Some callers decrypt before checking the code. `IntentHelper`, `InvestmentAppraisalPayHelper` and `AskSearchActivity` do this, so decryption still runs on non-success replies. I won't reorder anything in this pass; behaviour stays identical and only the literal changes. The existing comments that mention 1001 remain accurate because the value doesn't change.

Beyond the files I'm editing, I still need to grep the whole project for remaining `1001` comparisons against `rbResponse.code` or similar response codes. There are likely more call sites, so I'll catch them all in the same pass rather than leave a mix. I also have to check that `Constants` doesn't already define a conflicting `SUCCESS` name, and whether it is a class or an interface, which affects how the field is declared.

A test should pin down that `Constants.SUCCESS` equals 1001. The decision logic can be checked with a stub response: code 1001 takes the success path, for example parsing or finishing the activity. Any other code takes the message path, showing `msg` through `ToastUtil`. For `VideoTopSort`, a non-success reply on page greater than 1 should still roll `pageNo` back to `page - 1`.